The project parameters tree fails to render when a child node's description contains spaces, hyphens, quotes or other characters. Those characters end up in the generated JavaScript variable names, which breaks the script. Every child should appear and be selectable whatever its description contains.

Right now each child node's script variable is named "Obj" plus currentNode, which is the parent name joined to the raw description. replaceString is applied only to the gFld label, not to that name. So any description that is not a legal identifier produces broken script, and two pairs that happen to join to the same string would clobber each other. I'll name the variable from the loop positions instead, "Obj" + count + "_" + i, and build it once so the gFld assignment, the xID line and the addChild call all refer to the same name. This is better than cleaning up the description, because that could still produce collisions or miss odd characters. Positions are always valid and, assuming count indexes the parent and i the child, unique.

xID keeps the currentNode value, so anything that looks nodes up by xID should still work. I still need to check that no other variable in the generated script, such as the parent names, can take the "Obj<n>_<m>" form. A test should use a description with spaces and a hyphen, then check that the emitted script names a valid identifier, uses it the same way in all three statements, and attaches it to the right parent.